The null-parameter checks in calculateRangeDownload, and in similar helpers across the codebase, go through a project-local Intrinsics class instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. They should use the standard runtime checks so there is one consistent null-check helper everywhere.

Right now calculateRangeDownload imports Intrinsics from the com.solrerio package and calls checkNotNullParameter on the list receiver, startDate and endDate before working out the missing date range. Other files do the same through that local class, and some use unclear single-letter methods named a and b. I want every call site on kotlin.jvm.internal.Intrinsics. There, checkParameterIsNotNull fits parameters and checkExpressionValueIsNotNull fits expression results such as a simpleName lookup. Keeping the local class and only renaming its methods would still leave two helpers in use, so I switch the import and the method names instead of shimming.

The argument names passed, such as "$this$calculateRangeDownload", stay the same, so failure messages still name the same parameters. The range logic is unchanged. The sibling goal-tracking helper, the DAOs, converters and requests change alongside, and files already in the com.solrerio package need an explicit import added. A test should confirm that a null startDate still throws, and that an empty list still returns the pair (startDate, endDate).